Every post made from home's "+" menu currently ends up in the same place, and members cannot choose where it goes. A member should be able to post to their profile only, to their gym's community, to the global timeline, or to any mix of these. The timeline should show only posts meant for it, and the gym's community tab should show posts meant for that gym. Minors' posts should stay on their profile. Separately, tapping a notification about a comment on your own post should open that post. Right now it does not reliably do so.

Today the composer that opens from home's "+" popup (`WOYMActivity`) posts the text and nothing more. Tests in `MainActivityTest` treat any status a member posts as something that appears in home's timeline. `ownPostInHomesTimelineShowsTheMembersNameAndAvatar` seeds a status with only `body_str` and expects it in `timelines_pager`. I want posts to carry a target, so the timeline shows only posts aimed at the global stream and a gym's community tab shows posts aimed at that gym. The test fixtures have to match that. The seeded status in the name-and-avatar test now sends `show_target` with `global_stream` true, which is what the composer will send when the timeline is ticked.

In the composer, the choice should live behind the existing `target` view as a menu of timelines. Each entry toggles on or off, and the picked set goes along with the post. I am keeping the default for a workout as profile-only, because a workout is personal unless the member says otherwise. The workout test therefore has to tick the timeline explicitly through `timeline_main_name`. I considered a separate chooser screen, but the composer already has a target control and a post menu the tests can drive (`tap` on `R.id.target`, then `pickFromPostMenu`). Toggling entries in that menu is the smallest change and the easiest to exercise.

Age is the main edge case. A minor's posts should go to their profile only, so the channel menu must not offer the timeline or the gym to them, or must ignore those choices. That means the shared `postFromThePlusMenu` helper can no longer rely on whatever account `signInOnTheSignInScreen` creates. It has to register an adult explicitly, with `is_over_16` and a 1990 birthdate, and then sign in with `signInAs`. The helper takes the channels as varargs, so existing callers that want the default keep working. The second overload passes them through and taps each one before scrolling to the send row.

The gym option only makes sense when the member has a studio in `settings/studio`. The new gym test sets one up with a PATCH against a seeded poi `poi::c1` and then ticks both the gym and the timeline channels. It then opens `GymDetailsActivity` the way the gyms list does, with a `Poi` extra, and selects the community tab at index 1. The post must appear there. The timeline check needs care. After a pull-down refresh, a separately seeded global-stream post must appear while "Box jumps at noon" must not. That pins down that the gym target and the global stream are separate feeds. How the timeline row and the gym's feed read the target from the server response still needs a look on the API side. The test runs at `h1600dp` so the timeline sits on screen under home's cards.

Notifications are the other gap. A comment by someone else on the member's own post should land in their personal stream as a notification. Tapping it in `NotificationsActivity` should start `WOYMDetailActivity` showing the original post. The test builds this end to end. rita posts, sam.runs comments, the comment goes to rita's personal stream, and rita opens notifications from the parent of `notifications_count`, taps "sam.runs commented", and the detail screen shows "First half marathon done". The notification probably carries the comment rather than the post, so resolving the parent post id from the comment is the part to get right.

The tests should therefore pin down four things. A workout only reaches the feed when the timeline is ticked. A status posted with a global target shows the author's name and avatar. A gym-targeted post shows in that gym's community tab and not in the global stream. A comment notification opens the commented post. The imports for `GymDetailsBinding`, `GymBindingHolder`, `GymDetailsActivity`, `Poi` and `NotificationsActivity` follow from these.